On the clock-in signature screen, tapping the save button with nothing drawn still deletes the signature file saved earlier, even though the screen stays open and only a toast appears. Also, if writing the image fails, the screen still returns the path of a file that does not exist. An empty save attempt should leave the earlier signature untouched. A failed write should tell the user and return nothing.

In the btn_staff_save branch, the code deletes the file at pathName whenever pathName is non-empty. It then calls gainCurrenTime and builds a new pathName from creatTime plus ".jpg" under the external storage root. Only after that does it check mPathView.getTouched(). So a tap on an untouched canvas throws away the earlier file and moves pathName to a name that is never written. The fix is to do the delete and rename only inside the getTouched() branch. A tap with nothing drawn then leaves the old file and path as they were. I could instead keep the order and restore the old path when the canvas is untouched, but the deletion cannot be undone, so moving the work is the only real fix.

A second problem is the IOException from mPathView.save. It is printed and then ignored, so the code still puts pathName into the result intent. I will show a failure toast, "签名保存失败！", and return so nothing is handed back. The old file is already deleted at that point, which I accept. A test should check that an untouched save leaves the earlier file on disk and keeps pathName. It should also check that a save that throws sets no result.